FocusStateBinding still implements the older FocusTarget interface and holds its enabled and tab states as the unclear x0.w0 type. It should implement the feed's focus handle interface and type those fields and constructor parameters as Compose MutableState, so the class fits the current focus API and reads clearly.

Today FocusStateBinding implements FocusTarget from app.home.feed2 and keeps a ContextMenuFocusController plus two fields, enabledState and tabState, whose type is x0.w0. It is unclear what that type is. The class comment says it asks the controller for focus on the current tab only while enabledState is true. The feed code probably expects a FocusHandle now, so this binding needs to implement that interface. While I'm changing the type header, I'll also declare both state fields and the matching constructor parameters as androidx.compose.runtime.MutableState, which says plainly that they are observable Compose state.

The fields stay public final, and the constructor still assigns them in the same order. I'm leaving the FocusResult import alone because the focus request logic probably still returns it. I still need to check that the method signatures in FocusHandle match what this class already overrides. Every caller that constructs FocusStateBinding or stores it as a FocusTarget also needs a look. A test should confirm that focus is requested from the controller only while enabledState holds true, and that the tab in tabState is passed through.